The store-list tests in StoresAndMapTest wait for "卡尔沃罗 徐汇店" to show up right after the store tab opens. That store is the farthest one, so it sits below the first screenful of the list. The tests should act as a user would: wait for a store that shows first, and scroll down before going after the far one. Otherwise the tests wait on a row that is not on screen.

Right now both tests click R.id.ll_store and then call run.waitUntil until AppRun.screenText(main) contains "卡尔沃罗 徐汇店". The first test then finds that row in the list with AppRun.rowWith and clicks it. The list is a RecyclerView, and a RecyclerView only binds rows near the viewport. The Xuhui store is the farthest, probably sorted by distance, so it falls below the fold and the wait can fail. I will have the first test cast the list to RecyclerView instead of a plain ViewGroup. It first waits for "卡尔沃罗 西湖店", which shows once data has loaded, and then calls scrollToPosition on the last adapter index before waiting for the Xuhui row and clicking it. I could have made the list show every row in tests, but that hides real scrolling behaviour. Scrolling the way a user would keeps the test honest.

The map test never touches the Xuhui row. It only needs to know that the list has loaded before it taps R.id.iv_search, so I switch its wait to the West Lake store and leave out the scroll. If the adapter is empty, getItemCount minus one would be -1. Waiting for West Lake first means the adapter already holds items, so that case does not come up.